Several catch blocks and callbacks build a local string from an exception or a URL and then never use it. This dead code clutters the adapters and fragments and triggers unused-variable warnings. It should be removed with no change to behaviour.

In this adapter, three catch blocks each build a local string such as "Ex " + e or "EX " + ex and then drop it. These are in the long-press handler, the block that starts the activity for result with request code 107, and the NumberFormatException handler around cancelNotification. None of these values is logged, returned or read. The same pattern shows up in the other adapters, the fingerprint and keystore helpers and the web view fragments, so I'm cleaning them all up together. I'm deleting the strings outright rather than wiring them into a logger, because adding logging would change output and is a separate decision.

The catch blocks end up empty. For the long-press handler, the code after the catch, including the return of true, is untouched. The string concatenation calls toString on the exception, which could in principle have side effects. That is probably negligible for standard exceptions. Since behaviour should be identical, the existing tests should be enough, plus a compile check that no removed variable was referenced anywhere else.